Two faults in the promotion screens need fixing and regression tests.

First, typing a very long card quantity, such as eleven digits, into the card count field of the release-promotion form crashes the screen. It should show the usual limit toast, "卡券数量最大不超过100000，请重新输入！", and let the user correct the value.

Second, when the promotion list screen is recreated, for example on rotation, it goes wrong after the user has picked the draft tab. It can end up showing more than one list at once, and the chosen tab loses its highlight. The user should still see exactly one list, the draft one, with its tab marked as selected.

The card count field on HJReleasePromoteActivity already enforces a ceiling of 100000 with a toast. That check probably runs on the parsed value, and the parse is probably into an int. An input like 12345678901 is too large for an int, so it likely throws before the limit check is ever reached. The toast exists for exactly this kind of input, so the fix is to make over-long digit strings reach the same message rather than invent a new one. Parsing into a wider type, or treating a parse failure as over the limit, would both do it. Either way, the test only needs to set the text to the eleven-digit value and check that the latest toast contains the limit message.

HJPromoteListActivity switches between its lists through support fragments chosen by tab views such as tx_weitijiao_promotelist. On recreation, the FragmentManager restores the fragments it already had. The activity probably also adds fresh ones in onCreate, which would give two visible lists. The selected tab colour is presumably set only on click, so it resets to the default. One option is to pin the activity in the manifest with configChanges. I would rather handle recreation properly, because that option does nothing for process death. So when saved state exists, I'll reuse the restored fragments, for instance by finding them by tag. I'll also save the selected tab index and reapply both the visible fragment and the white text colour.

The same pattern probably exists in HJUserStatisticsActivity, where the new-user tab has the same problem. It should get the same treatment, and its own test can check that the one visible fragment is an HJNewUserFragment. The existing tests that open the list and switch tabs must keep passing, so a first launch should behave exactly as it does now.

The list test should seed one draft campaign and one published campaign. It should click the draft tab and wait for the draft entry. It should then recreate the activity through an ActivityController and wait again without asserting on the wait itself. Finally it should count the visible fragments and expect exactly one, check that the draft entry is still shown, and check that the tab's current text colour equals colorWhite.